Many classes assign DateUtils.dateFormat to a local SimpleDateFormat variable that is never read. OrderStatusAdapter, CacheInterceptor, ChatObserver, AppPreferencesImpl, the repos and several adapters all do this. The dead locals and the imports they need clutter the code and make readers think a shared formatter is in use when it is not. Clean them out without changing behaviour.

In OrderStatusAdapter both branches that fill txtStstusDate declare a SimpleDateFormat from DateUtils.dateFormat and never use it. The displayed text comes from AppUtils.formatIsoToDayMonthYear on getCreatedAt. The same dead assignment shows up in CacheInterceptor, ChatObserver, AppPreferencesImpl, RecentActivityObserver, RewardStorePurchaseClickListener, TicketAdapter, RewardRepo, EventsAdapter and NotificationRepo. Reading a static field has no visible side effect here, probably beyond triggering DateUtils class initialisation. So deleting the locals should not change what the screens show, provided DateUtils has no side effects at class load, which still needs a look. I am not rerouting formatting through DateUtils.dateFormat. The real work already goes through AppUtils, and a shared SimpleDateFormat is not thread-safe anyway.

Once a local is gone, its import of app.ui.common.DateUtils and java.text.SimpleDateFormat may become unused. I remove an import only where nothing else in the file still needs it. RewardStorePurchaseClickListener still builds utcFormat as a SimpleDateFormat, so that import stays, and EventsAdapter keeps its SimpleDateFormat import. There is no new behaviour to test. A build plus the existing date display checks, such as the order status date rendering via formatIsoToDayMonthYear, should confirm nothing moved.